On this page, and on many others, the second boolean field (attr 663 here) gets its name from the shared array Cache.c1.f117. On at least one other page that array also names a string field, so the two fields collide. Every boolean that uses it needs to point at its proper shared entry, so each field is named correctly and on its own.

Right now subNode[7] on this page builds a Field__StandardBoolean from Cache.c1.f117. As the comment above it says, names come from shared arrays in Cache.c1, so whatever f117 holds is what this checkbox is called. A comment on another page states that the same f117 array also names a string field (893 on page 12), so the boolean is probably reusing a name meant for a different field type. Editing f117 itself would also rename that string field and every other user of f117, so I'll leave the array alone and point each of these booleans at Cache.c1.f120 instead.

This same substitution has to happen on every page that uses this boolean the same way. That includes one that currently uses Cache.constants.labels instead of f117. The attribute numbers and the other fields stay as they are. I still need to check that f120 holds the right name for a boolean and that no remaining user of f117 is a boolean. A test should assert that each of these boolean fields takes its name from f120.